The crash log uploader in CrashHandler is not thread-safe. The set of cached crash files is a plain TreeSet. It is read by the background upload task while cache scans may add to it or clear it. The "task running" flag is also read and written from different threads without coordination. As a result, two uploads can be queued at once, or the upload task can call first() on a set that has just been emptied and crash inside the crash reporter itself. Uploading should tolerate concurrent scans and never throw for this reason.

Today uploadCrashLog checks mTaskRunning, sets it, and queues a task. That task takes mCacheFiles.first(), uploads that one file and deletes it on certain result codes. Nothing stops two callers from passing the flag check together. The task also runs on another thread, so a scan can empty or rewrite the TreeSet between the caller's emptiness check and the call to first(). TreeSet.first() then throws NoSuchElementException, and the unsynchronized TreeSet itself can be corrupted. I make uploadCrashLog synchronized so the check-and-set of the flag is atomic, and I mark mTaskRunning volatile because the background task clears it outside that lock. I wrap the set in Collections.synchronizedSortedSet. A synchronized wrapper alone does not make "is it empty, then take first" atomic, so inside the task I hold the set's own monitor for both steps. That monitor is the one the wrapper locks on. If the set turns out to be empty, I clear mTaskRunning before returning so later uploads are not blocked forever.

DiskLruCache has the same check-then-iterate pattern in getFirstCache and removeFirst, so those get the same treatment under the map's lock. Anywhere else that iterates mCacheFiles still needs a look, because iteration over a synchronized wrapper must lock it by hand. A test should clear the set between scheduling and running the task, then check that nothing throws and that a later upload can still start.